The LIKE matching code decides whether a pattern token is the underscore or the percent wildcard by comparing token ids against bare numbers (33554432 and 67108864). A comment is the only explanation. The same raw numbers mean other things elsewhere: in the non-XML selector tokenizer they are the BETWEEN and ESCAPE keywords. This makes the matcher hard to read and easy to break if token ids are ever renumbered. The wildcard checks should say plainly which token they test for and stay tied to the token definitions, with no change in how LIKE patterns match.

Right now `LikePredicateNode` walks a queue of pattern pieces, which are literal strings mixed with `XMLPelvibexToken` objects. It treats a token as the underscore wildcard when `m_id == 33554432` and as the percent wildcard when `m_id == 67108864`. These literals appear in `matchAt` and several times in the later matching routine. That routine includes the loops that consume tokens after a percent and return false when an underscore follows. Comments, one above `matchAt` and inline ones such as "if its underscore", are all that link the numbers to their meaning.

The problem is mostly meaning, not behaviour. Across the selector code the numbers overlap between token families. In `SelectorTokenizer`, which uses `PelvibexToken`, 33554432 is BETWEEN and 67108864 is ESCAPE. In `XMLSelectorTokenizer`, BETWEEN is 16777216 and ESCAPE is `Integer.MIN_VALUE`. Someone reading `LikePredicateNode` and grepping for 33554432 would probably land on the wrong definition. Nothing in the compiler checks that these literals still match whatever produces the wildcard tokens.

I'm doing the same cleanup that the sibling files are getting. `XMLSelectorTokenizer` and `XMLMessageSelector` are switching to named ids on `XMLPelvibexToken` such as `TK_RW_AND`, `TK_RW_OR` and `TK_BRACKET_OPEN`. For the wildcards I'll compare against `XMLPelvibexToken.TK_SPECIAL_UNDERSCORE` and `XMLPelvibexToken.TK_SPECIAL_PERCENT`. I'll drop the comment, since the names now carry that information. I could have kept local static finals inside `LikePredicateNode`, but that would still be a second copy of the numbers, separate from the token class. Putting the names on the token class keeps the producer and the consumer reading one definition. I'm using the XML token class here, not `PelvibexToken`, because this node casts to `XMLPelvibexToken` and the two families number things differently.

The main risk is a silent behaviour change. The constants must hold exactly 33554432 for underscore and 67108864 for percent. If they don't, every wildcard check here falls through to literal handling and LIKE matching quietly goes wrong. They also have to be int-typed so that the `==` against `m_id` stays a plain integer comparison. I still need to check where the XML side creates underscore and percent tokens when it splits a LIKE pattern. That code probably still uses raw numbers and should switch to the same constants, so the producer and `LikePredicateNode` can't drift apart.

The control flow in `LikePredicateNode` should otherwise stay as it is. That covers the `wildCardCombs` handling, the `vsl` counter bump for underscore, the early `return false` when an underscore follows a percent, and the `return true` when the last token is percent. Only the comparison operands change, so escape handling and the empty-string skipping loop are unaffected.

Tests should pin down the matching results before and after. These cases need covering: a lone `_` matching exactly one character, a lone `%` matching the empty string and longer strings, a trailing `%`, a `%` followed by `_`, which the code rejects, and an escaped `_` or `%` treated as a literal. A small check that the two wildcard constants hold their expected values, and differ from each other and from the XML keyword ids, would catch accidental renumbering.